The main activity's options menu does not open the demo recordings, the store or the doubts screens, so users cannot reach them from the menu. The demo entry should show the demo recordings of course "1". The store entry should open on new books. The doubts entry should list everyone's doubts across all courses. Each screen needs a reachable entry point, and tests need to be able to navigate to it.

Right now onOptionsItemSelected in MainActivity checks the item id against several menu entries, class courses being the last, and opens the matching fragment through open(...). Any other id falls through to super. The menu_demo, menu_store and menu_doubts items reach no handler here, so selecting them does nothing useful. I'm adding three more branches after the class courses one, written the same way: build the fragment, set its arguments, open it and return true. DemoFragment needs "courseid" set to "1", the server's demo course. StoreFragment gets "category" "books" and "subCategory" "new". DoubtsFragment gets "courseid" "-1", which I'm using to mean all courses and everyone's doubts.

I pass the arguments in a Bundle, not a constructor parameter like ClassCoursesFragment takes, because a fragment recreated by the framework keeps its arguments but loses anything passed to the constructor. The menu resource probably needs these three ids, and that still needs a look. The test helper Screens should gain "demo", "store" and "doubts" cases that click the matching menu items. Tests should check that each click opens the right fragment with exactly those argument values.